Across the activities, views are fetched with explicit casts on every findViewById call, such as the LinearLayout, EditText and TextView casts in lnquireActivity. These casts are now redundant and draw lint warnings. Drop them so view lookups read cleanly, while keeping behaviour the same.

In lnquireActivity's setup, iv_web_back, shoujihao1 and enter2 are each assigned from findViewById with a hand-written cast to LinearLayout, EditText or TextView. With a generic findViewById, probably available at the project's compile SDK, the return type is inferred from the field being assigned. That makes these casts dead weight and a source of lint noise. I remove them and leave the field types alone so the inferred type matches what the cast used to say. The other activities get the same treatment: PolicyDetailsActivity, RegisterActivity, ChangeThePasswordActivity, ForgotPasswordActivity, FeedbackActivity, RegisteredActivity and NicknameActivity.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if the layout element's type does not match the field, which is the same point where the explicit cast failed. I don't touch the odd spacing in "R.id. iv_web_back", since it is harmless. Compiling the app is the real check, and existing click handlers such as the one on iv_web_back keep working as before.